The date helper used across the cash, report and collection screens has an unclear name, ab_2, and so do its methods (f, g, h, i, k, l). Readers can't tell that one gives today's date key, another formats a date, and others give month bounds or day and month keys. We want that helper and its methods to have descriptive names everywhere it is used, tests included, with no change in behaviour.

Every caller reaches the helper through ab_2, and the method names hide what they return. In the day/person screen test, ab_2.f() seeds a cash entry for today and ab_2.f() - 86_400_000L seeds one for the day before. The expected row lists only count today's entry, so f is clearly "today's day millis". The other call sites give the rest of the map: g(pattern, millis) formats, i and h give month start and end, k(year, month) gives a month key, and l(year, month, day) gives a day key. I'm renaming the class to DayMillis, with today, format, monthStart, monthEnd, monthKey and dayKey.

This is a pure rename, so every import and call site must move at the same time. That covers Java and Kotlin, main code and tests, including the schema file that only imports it. Anything still pointing at ab_2 needs a look. No test assertion should change. In this test, the day-before entry must still be excluded, and the person view must still list its CashSummary and CashSummary2 rows. The tests already pin this down, so they should pass unchanged after the rename.